The video feed fragment is written against names the project cannot build with. It extends a class called h, calls one-letter methods such as d(), a(...), e(), n() and o(), and uses ad and support classes like b_2, c_2, f, g and al. None of these match the public Android support library or Google Mobile Ads API. The screen should use the real Fragment, RecyclerView, SwipeRefreshLayout, ads and video-player APIs, so it compiles and its resume/pause hooks run. Paging, ad placement, downloading and sharing should behave exactly as they do now.

Right now VideoFragment extends h and calls d() wherever it needs the hosting activity. It calls a(R.string.advance_native_sms) to get a string resource, a(intent) to launch the share chooser, and adapter.e() to refresh the list. It also overrides a(LayoutInflater, ...), n() and o(), which are plainly meant to be view creation, resume and pause. The ad code is just as unclear: b_2.a_2, f.a_2, g.a_2, c_2.a_2().a() and a listener class named a_2, each with methods called a, b, c or d. Against the public support library these @Override annotations would probably not match any real method. So the file either fails to build, or the lifecycle hooks never run. In that case the banner's resume/pause and the cn.jzvd player release would silently never happen.

The need is to make every call name what it means in the public APIs while changing no behaviour. I map each name from how it is used. d() used as a Context and for runOnUiThread becomes getActivity(). a(int) returning a string becomes getString. a(Intent) becomes startActivity. adapter.e() becomes notifyDataSetChanged. n() and o() become onResume and onPause, and the inflater override becomes onCreateView. For ads, the builder chain becomes AdLoader.Builder with forAppInstallAd, forContentAd and withAdListener, then build().loadAd(new AdRequest.Builder().build()). The banner's callbacks map to onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. adView.a()/b() in the lifecycle become resume()/pause(). The item animator al becomes DefaultItemAnimator, the refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh, and e.a() in pause becomes JZVideoPlayer.releaseAllVideos().

I could wrap the unclear types in local helpers instead of renaming, but that would keep two vocabularies alive. The sibling screens, ImageListFragment, HomeFragment2 and CategoryActivity, are getting the same direct treatment, and some of them already import AdLoader, AdRequest and DefaultItemAnimator. Using the public names directly keeps the screens consistent.

The logic inside the callbacks stays as it is. Native ads go in at position page * 6 only when that position is below videos.size(). On success, page is incremented. A failed native load calls loadNativeAds again right away, and a failed banner retries with the same adRequest. The banner is only set up when ApplicationLoader.isNetworkConnected() is true at view creation, so adView can be null. onResume and onPause keep their null checks. onPause still calls super before releasing the players. Refresh still clears videos, notifies the adapter and loads from id 0. In the download result, actionId 2 shares to WhatsApp, 3 shares generally, 1 only toasts, and anything else shows the failure toast.

Other files change alongside this one. The image list, the message home screen and the category activity use the same native-ad builder and listener names, so they need the same renaming. VideoAdapter's addItem probably takes NativeAppInstallAd and NativeContentAd, and its signatures still need a look to confirm they accept the renamed types.

A test should check a few things. The fragment compiles against the support Fragment. Moving it to resumed and then paused calls adView.resume() and adView.pause() when a banner exists, and neither when there was no network. Pausing releases all JZ video players. A loaded native ad is inserted at page * 6 when the list is long enough and dropped otherwise, with page unchanged in that case. A swipe refresh empties the list and requests id 0.